Several of the telemetry stores (F1, AC, ACC, R3E, PC2/AMS2), and the track map and ghost export, expect the shared race-data class to offer per-car and session members it does not have today. Because those calls have nowhere to go, those feeds' values never reach the shared data the race views read. I want the race-data class to accept and serve what these callers need. Values that already have a home there should land in that same place, so every view reads one source. Values that have no home yet should get their own per-car storage.

RaceData2 already holds most per-car state behind its own setters and getters: setCarDamage per wheel, setCarEngine, setCarBrakeTemp, setCarTimeMillis, setCarSteering, setCarBestLapTime, setAiDistance, hasCarSlot, and session hooks such as onLapEnd, recordLap, onPitEntry and onPitExit. Near the end of the class there is also a block of thin aliases, like getSlot, getDriverBest and setWheelDelta, that forward to those members under the names other code uses. The stores for several feeds call more names than that block provides. Each feed's store probably names things its own way, so the race data needs to answer to those names too.

My approach is to extend the alias block rather than rename members or give each feed parallel storage. Where a value already has a slot, I forward to that slot. setYawRate and setPitchRate go to the two fields the F1 and rF2 stores fill right after the four wheel values, which PC2 and AMS2 zero. setSlotNumber and setUserId go to setCarTimeMillis, where the ACC and PC2 stores put the car's id. getFastestLap returns the sessionInfo object that the F1 stores already write the FTLP data into. getTValue returns the recorded lap value. For ACC, clearAccFlag marks the row through hasCarSlot. Its end-of-pass hooks map to onLapEnd, recordLap, onPitEntry and onPitExit, the order the PC2 store uses. The name setCarCount forwarding to recordLap is unclear, but that is what the ACC store calls. If I gave every feed new storage instead, the views reading the existing getters would miss those values and the data would split.

Some values really have no home: AC heading, distance, packet count, orientation quaternion, setup flag, pit count, car number, road temperature and two generic values. I also need ACC velocity kept between updates to derive g, R3E DRS engagement, per-car TC and ABS levels, and the pit marker position. These get private static arrays sized FeedParams.MAX_CARS, or plain static fields for the marker. For the R3E served penalties I use setAiDistance, the aiData penalty slot that no store wrote so far. The reset helpers mirror what the PC2 store zeroes for a car without data. clearDamage zeroes every Wheel value, clearInputs zeroes steering, and resetTimingData clears best lap, sector time and the session-time override. resetExtendedData replaces the car's carSettings entry with a fresh TelemetryRecord2.

There are edge cases to watch. setPitchRate truncates its double to int, because setCarBrakeTemp takes an int. That is acceptable only because the other stores already write through that path, and it deserves a look. The new arrays throw on a carIndex outside MAX_CARS, while the existing setters return a boolean and may guard the index, so the two behave differently. carNumbers starts out null rather than empty. getTcLevel and getAbsLevel return 0 until some store fills them, so the track map's extended AMS2 label will show zeros.

Beyond this class, the store and view code that uses these names has to agree with these mappings. The feed-type and frame classes are probably gaining matching names alongside it. I should check that nothing else writes the setCarEngine, setCarBrakeTemp or setCarTimeMillis slots with a different meaning for the same feed.

Tests should pin down a few things. Each forwarding setter must land in the same slot its direct counterpart reads. getFastestLap must return the same object as getSessionInfo. clearDamage must leave all four wheels at 0.0. resetTimingData must clear all three timing fields. Velocity set and get must round-trip on each axis. The ACC hooks must fire the PC2 hooks in the same order. setPitchRate's truncation should be covered explicitly.